The accessors on PacketDispatcher are named for the wrong handlers. The friend/blacklist/referral screens reach the friend data through getPetHandler, and other callers have similar mismatches: team state through getShopHandler, trade through getGuildHandler, skill data through getFriendHandler. Each accessor should be named for the handler it returns, so callers read correctly and are not easy to wire up wrongly.

FriendBlockScreen gets its friend data from PacketDispatcher.getPetHandler(). It does this when kind is 0 (the blacklist view, which clears hasSlots) and when kind is 1 (which loads the "returnmoney" icon and clears hasEntries), and again in exit() to reset the handler for kind 1. The object it gets back is the friend handler, so the name misleads. I will switch these three call sites to getFriendHandler(). I won't leave getPetHandler as an alias, because that would keep two names for one thing. The behaviour stays the same: the same handler object and the same flag resets.

This is a rename across the whole dispatcher, so the names shift. The old getFriendHandler really returned the skill packet and becomes getSkillHandler. The old getSkillHandler becomes getQuestHandler, and so on. I have to update every caller in one pass: CouponMenu, ReferralConfirmPanel, FriendActionDialog, BattlefieldScreen, SkillBar, GameController and SocialJobsTest. Otherwise some call sites will compile but quietly bind to the wrong handler. The SocialJobsTest jobs for friends/blacklist, team and trade should still pass with the new names.